The Wi-Fi channel test still asserts the 2.4 GHz channels (1, 6, 13), the 5180 MHz channel and the 2400 MHz rejection, although BeamingLinkTest covers the 2.4 GHz range. Keep only the cases no other test checks, and label the test J8.

Today mapsBothBandsAndChannel14 calls the util's frequency-to-channel mapping for several frequencies. It expects 2412, 2437 and 2472 MHz to give channels 1, 6 and 13, 2484 to give 14, 5180 and 5825 to give 36 and 165, and 2400 and 5900 to give -1. The 2.4 GHz range is probably already checked end to end in BeamingLinkTest, where the Wi-Fi network report travels to the PC. Keeping both copies means one behaviour has two places to update.

I keep channel 14, channel 165 at 5825 and the -1 for 5900, the edges that no other test reaches. I drop 2412, 2437, 2472, 5180 and the 2400 rejection. The class Javadoc gets a "J8" label and a pointer to BeamingLinkTest for the 2.4 GHz range, like the J7 label on the Wi-Fi Direct adapter test. I should confirm that BeamingLinkTest really checks that range before I rely on it.